The start command that launches the app under Robolectric only reports the activity's own window. If the activity opens a dialog or bottom sheet on start, that dialog's texts are missing from the printed output, and the written PNG shows only the activity underneath it. The output then misrepresents what a user sees. The printed texts should cover every window showing when the start finishes, with the activity first and then anything over it. The PNG should show those dialogs drawn on top of the activity, placed where a device would put them.

Right now the activity branch of StartApp takes the activity's decor view, prints its texts through printTexts and passes only that view to writePng. writePng sizes a bitmap to the decor's width and height and calls draw on it, and that is the whole image. A Dialog or sheet gets its own window, added to the window manager apart from the activity's, and its view is not a child of the activity's decor. So neither the text walk nor the drawing ever reaches it. That explains why an app that shows a dialog at launch looks, in this tool, as if nothing happened.

Under Robolectric, WindowManagerGlobal keeps the root view of every window that was added. I plan to read getWindowViews() from its singleton and assemble the list: the decor first, then every other root, skipping the decor when it comes around again so it is not counted twice. I am assuming the global list gives the order the windows were added in, which makes it bottom to top. Both printing and drawing walk this one list, which keeps the printed texts in step with the picture. printTexts itself stays as it is; it just gets called once per window.

Drawing is the harder part. The activity's decor has been laid out by the activity setup. Dialog windows most likely have not been laid out, or not to any useful screen size, because nothing in Robolectric plays the role of the window manager. My choice is to copy that role for each dialog window myself instead of trusting its existing bounds. I take its WindowManager.LayoutParams, measure it against the screen, lay it out at its measured size, and then use Gravity.apply with lp.gravity, lp.x and lp.y to place it within the screen rect. A gravity of 0 falls back to CENTER, since dialogs are usually centred. A small spec helper maps MATCH_PARENT to an EXACTLY spec of the parent size and WRAP_CONTENT to AT_MOST some limit. Any explicit size becomes EXACTLY that size. For width I cap wrap-content at nine tenths of the screen, close to the inset a dialog usually has on a device, and for height I cap it at the full screen height. This is an approximation, not the real window manager, and that is fine for a preview.

Each window then goes onto one shared canvas. I save the canvas, translate to the computed top-left, draw the window and restore. The decor sits at the origin at its full size. Any window whose visibility is not VISIBLE is skipped, so a dismissed dialog does not show up in the image. The early return for a decor with zero width or height stays, because the screen size comes from the decor.

Some edge cases: the list may hold windows from earlier activities in the same process, though a single start usually makes that moot. A window that is already laid out gets measured and laid out again, which should do no harm. Dim-behind is not drawn, so a dialog shows over an undimmed activity. I will note the wider scope in the class doc, meaning texts of the dialogs and a PNG of the whole screen.

To test, I would start an activity that shows an AlertDialog in onCreate. The printed output should contain the dialog's message after the activity's texts. The PNG should be the decor's size, with dialog pixels roughly centred and activity pixels at the edges. A second case is an activity with no dialog, whose output should not change.